Nothing in the download and offline test suite checks that the listening queue survives an app restart. A user who queues an article and then kills the app expects to find the same queue after the next launch. That means the same article ids in order, the article metadata such as the title, and the last-updated timestamp. A regression in how the queue is written to the on-disk article cache, or read back from it, would go unnoticed today. A test should exercise the full write-then-reopen round trip against the real database.

The suite already builds a real article cache for the logout test. It chains ArticleRepositoryFactory, ArticleDaoFactory, ArticleCacheDatabaseFactory, DatabaseNameFactory and MigrationFactory inline to get an ArticleCacheDataSource on the app context. Nothing, though, checks that what DiskCacheUpdater writes for the PlayQueue can be read back by a fresh reader after a restart. That round trip is what keeps a user's queue across launches, so it needs its own test.

To simulate a restart I want two independent ArticleCacheDataSource instances on the same database name: one for writing, one for the "next start". The long factory chain would then appear three times. I'll pull it into a private openCache() helper and have the logout test use it too. The helper is a small test-only refactor, not new production surface. Opening a second instance, rather than reusing the writer's object, matters. Reusing it could pass on in-memory state alone and prove nothing about persistence. The reader side is DiskPlaylistCache, built on a freshly opened cache and read through read(). That is probably what the app uses at startup, so the test goes through the same path.

The order of setup matters. The article has to be in the ArticleStore (via putAll) before it is queued, so the cache has metadata to persist. TimestampTracker gets a fixed timestamp so the updatedAt value can be checked exactly. DiskCacheUpdater.refresh() is called before queue.append, so the append is what triggers the write. The write is asynchronous, so I'll wait with idleUntil until getCachedPlaylistIds(), run on Schedulers.io() with an empty-list default, comes back non-empty. Without that wait the read could race the write and the test would be flaky. Room probably refuses main-thread queries, so both the poll and the read go through subscribeOn(Schedulers.io()). The read takes blockingFirst so it does not wait for a stream that never completes.

The test should pin down three things on the restored PlaylistData. The ids must equal exactly the single queued article id. The first article's title must match the original, so metadata and not just ids is persisted. The updatedAt string must equal the timestamp that was set. The article comes from the existing articles() helper, using a session token for a dedicated user, so it doesn't collide with the other tests' accounts. The imports for DiskPlaylistCache and PlaylistData also need adding.